The category tiles footer details text and the per-tile icon wrap their composable content through a helper, `parseMatchOrder.IconCompatParcelizer`. Its name says nothing about what it does, and each call ends in an unexplained trailing `54`. The same pattern appears in the top bar, the product list and the foreign-payment form. These call sites should use the Compose runtime's standard way of building a composable lambda directly. The group keys and tracking flag must keep their current values, so composition and recomposition behave exactly as they do today.

In `CategoryTilesFooter`, when `showDetails` is true, `detailsText` is built by calling `parseMatchOrder.IconCompatParcelizer(1752976064, true, { … FooterDetailsText(url, …) }, composer, 54)`. In `CategoryTileGrid`, each tile's `icon` is built the same way with key 403494904 around `CategoryTileIcon(company, title, context, …)`. The helper takes the key, the tracked flag, the lambda, the composer and a changed mask of 54. From the arguments it is probably just creating or remembering a composable lambda under that key. Readers have to guess that, and the `54` adds noise. I'd rather call `composableLambda(composer, key, tracked, block)` from `androidx.compose.runtime.internal` directly. That means importing it next to the existing `Composer` alias and `isTraceInProgress` imports, and passing the composer first instead of after the block.

The part that matters is keeping the slot-table shape stable. I keep both keys exactly as they are, and `tracked` stays `true`. The lambdas still capture the same values (`url`; `company`, `title`, `context`), so a remembered lambda should pick up new captures on recomposition. I drop the 54 mask because the runtime factory takes no changed argument. That is safe only if the helper didn't depend on it for anything beyond its own call, which is still worth a quick look. The top bar, product list, product row and foreign-payment column get the same rewrite so the pattern stays consistent. A test should check two things: that toggling `showDetails` and changing `url` updates the footer text, and that reordering or changing companies redraws the right tile icons without stale content.